A craft that lands on a building roof does not stay landed. It reaches the roof, and then the game soon treats it as airborne again even though it has not moved, so a roof landing never sticks. The craft should rest on the roof at the roof's height and keep its landed state until the player flies off. The game tests should cover this case. The throttle test should stop relying on a fixed key-hold duration to reach top speed, because that kind of timing makes it flaky.

The altitude check in the main loop has a branch that runs when the craft is not near a hill. That branch sets `craftPos=3` whenever `craft.lowestVtx.ry>1.0`. I read 3 as probably meaning airborne, 0 as probably the ground, and 1 as probably resting on a roof; the test I plan to write waits for `craftPos==1` after dropping the craft onto a building. The branch does not look at the current state. A craft on a roof sits at roof height, which is well above 1.0, so on a later frame this branch sees a high lowest vertex and flips the state back to 3. Whatever code lands the craft on the roof then has to catch it again, so the landing never holds.

The narrowest fix is to guard that branch with `craftPos==0`. That keeps its real job, which is noticing that a craft on the ground has climbed off it, and stops it from overriding the roof state. I would rather not add a special roof exception in the hill code or move the roof test earlier in the loop. Either one touches more of a long, tangled method, and the problem is just one transition that fires from a state it was never meant for. Leaving the roof should be decided wherever the roof state is handled. That code probably already deals with take-off and sliding off the edge, and I still need to check that it does.

I also need to look at edge cases. With the guard, a craft in state 3 that is high up stays in 3, which is correct. A craft in state 1 is no longer forced into 3 by this branch, so I have to confirm that climbing off a roof with throttle still leaves state 1 somewhere else. Otherwise the craft could get stuck as landed while it is flying. The hill branch above this one is unchanged and still sets 3 when `nearCraftVtx.ry>surfaceY`.

For the test, I find the building with the largest radius and use `assumeTrue` on `big.radius>100`, so a course with only small buildings skips the test instead of failing. I set `craftVel` to 0 through a small reflective `set` helper that mirrors the existing `get`. I place the craft over the building's centre at `big.height+150`, wait for `craftPos==1`, and sleep for one second. Then I assert that the state is still 1 and that `craft.lowestVtx.ry` equals `big.height` within 1e-6. The second assertion makes sure the craft sits exactly on the roof and has not sunk into it or floated above it. The sleep is the important part, because the old bug shows up only after the craft has already landed.

The throttle test currently holds X for a fixed 4000 ms and then waits for `craftVel` to reach 100.0. I change it to press X, wait for 100.0, and then release. That removes the guess about how long acceleration takes and makes sure the key is not released too early on a slow machine.

The new test belongs right after the take-off test, as Order 3, because it needs a craft that is already in the air. Every later test moves up by one. I also need to check that leaving the craft parked on a roof does not upset later tests. The restart test at the end presses X and waits for `craft().CZ<19990`, so the craft has to be able to leave the roof again, which also covers my concern about take-off from state 1.